Tidy up the e-library screen code. The fragment looks up a toolbar title view that it never uses, which leaves dead code and an unused import. The converter's factory for the fallback colour banner is called `createBanner1`, which is unclear next to `createBanner`. The behaviour should stay exactly the same while the code becomes easier to read.

When the banner response's status does not equal the success string, the fragment adds a fallback item by calling `ElibraryConverter.createBanner1`, passing the `colorbanner` colour. That method wraps the colour in a `BannerImage`. The name `createBanner1` says nothing about how it differs from `createBanner`, which builds a `BannerItem` from a parsed `Banner`. I'll rename the method after the type it returns, `createBannerImage`. Renaming it to match the return type is clearer than adding a comment or keeping a numeric suffix. Every caller has to change along with it, so I still need to search the project for other uses of `createBanner1`. Separately, `onCreateView` reads `txtTitle` from the toolbar and never uses it. That lookup and the `TextView` import can go, and `imgLogo` stays as it is.

This is pure cleanup, so nothing should behave differently. The same `BannerImage` with the same colour is still added when the banner status is not a success. A useful test covers that failure branch and checks that a `BannerImage` with `R.color.colorbanner` still appears first in the list. A successful banner response should still produce a `BannerItem`.